Several data-access and question-round classes declare a variable, give it a throwaway initial value (null or a fresh empty list), and then overwrite it straight away. This dead allocation clutters the code and makes static analysis warn. The cleanup should keep behaviour exactly the same.

In RondaPreguntasPsico.getPreguntasPorTest, the local preguntas starts as a new empty ArrayList. On the next statement it is replaced by the result of preguntaDAO.getListPreguntasPorTestPsico. That empty list is never read, so it is a wasted allocation that hides where the value really comes from. I want to declare and assign it in one statement from the DAO call. The rest of the method stays as it is: the later reassignment through desordenarListaPregunta, which depends on getOrdenarPreguntas, still needs a non-final local. If the DAO could return null, behaviour is the same as before, because the empty list was already thrown away.

The same pattern appears in other classes. Several TestBD, TemaTestBD and TemaTestDAO methods do "db = null" and then call getConexionBD. PreguntaDAO does the same with a Cursor. RondaPreguntas pre-fills tests, and it also has a stray listaPreguntas.size() whose result is unused. TemaTestDAO has an unused aux set. In RondaPreguntas, tests goes back to an uninitialised declaration, so the compiler's definite-assignment check makes sure every branch assigns it. No test should see any difference in behaviour. Existing tests, if any, should pass unchanged.